The RPC callback classes in the space module, such as PlayMediaCallback, ReleaseEditLockCallback, ListEditedCollaboratorCallback and CheckBeforeUploadCallback, store their captured state in fields with unclear names like this$0 and val$listener, val$spaceId and val$fileId. These names are hard to read, search and review, and they don't fit the rest of the code base. I'd like every field and constructor parameter in these callbacks to have a plain descriptive name. Nothing should change at runtime: listener notifications, log text and error codes must stay exactly as they are.

PlayMediaCallback holds five package-private final fields: the owning SpaceRpc, the ApiEventListener, and the spaceId, fileId and mediaType strings. The constructor takes a parameter named this$0 and assigns it to a field of the same name. On success, onDataReceived copies playUrl and the unboxed status into an OldPlayMediaModel and hands it to the listener. onException logs the space, file and media type through CSpaceLogHelper.formatError, then passes the code and message on to the listener. The logic works, but the names make it read strangely. The sibling callbacks, ReleaseEditLockCallback, ListEditedCollaboratorCallback and CheckBeforeUploadCallback, have the same problem, so I'll rename all of them together and keep them consistent.

The plan is a pure rename: this$0 becomes spaceRpc, and each val$x becomes x, matching the constructor parameters apart from PlayMediaCallback's apiEventListener. I'm not going to restructure anything, for example by turning these back into inner classes of SpaceRpc or by dropping the spaceRpc field, which nothing in this class seems to read. Either of those would widen the change past readability. Behavior differences between the callbacks also stay as they are. PlayMediaCallback and CheckBeforeUploadCallback forward the message without the Throwable's text. ReleaseEditLockCallback and ListEditedCollaboratorCallback append " caused by " and the error's message. Lining those up is a separate decision and doesn't belong in this change.

The fields are package-private, so other classes in the package may read them directly. I still need to search for any use of the old names before renaming, and update those accesses along with the constructors. Call sites that construct these callbacks are positional, so they should be unaffected. A test should check that, for the same inputs, the listener gets the same model on success, that onException forwards the identical code and message, and that the log string still includes the spaceId, fileId and mediaType values.